The self-help activities call setTouchModeAbove on the sliding menu with bare numbers (0 and 2). Nobody can tell from those which touch behaviour is meant, for example that the drawer should open only from the edge. Each call should state its intent clearly without changing how the menu behaves.

In StopThatThoughtActivity's setup, right after enabling the home-as-up button, I call getSlidingMenu().setTouchModeAbove(0). A comment elsewhere in the code says this mode makes the sliding drawer work only from the edge, which matches the library's TOUCHMODE_MARGIN. Some other activities pass 2, which should correspond to TOUCHMODE_NONE. The numbers only work because they happen to equal those constants. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use the named constant. I won't define my own local constants, because the library already provides the meaning.

Behaviour must not change. Before relying on this, I should check that TOUCHMODE_MARGIN really is 0 and TOUCHMODE_NONE really is 2 in the bundled library version. The same replacement applies across the sibling activities: MuscleRelaxation, MysticalMonitor, CalmBreathing and the others use MARGIN, while CycleOfAnxiety, MakeAnxietyWorse and SymptomsOfAnxiety use NONE. A test or manual check should confirm that edge swipes still open the menu in this activity.